Several click and key listeners in the contact group screen have names that say the wrong thing. The rename menu item uses a listener named as if it deletes a group. The send button uses one named as if it only shows a dialog. The rename dialog's cancel button and back key use listeners named for a menu or a generic dismiss. A reader can easily mistake rename for delete, or wire the wrong listener. Please give these listeners names that match what they actually do, with no change in behaviour.

Today `ContactGroupFragment` sets up its listeners from the `app.contactgroup` package. The send button `btnEnter` gets `ShowDialogClickListener`. In the long-press menu, `renameItem` gets `DeleteGroupClickListener(this, groupId, groupTitle)`, while `delGroupItem` separately gets `DeleteGroupDialogClickListener`. The method that builds the rename dialog reuses the `addGroupDialog` field. It sets a `BackKeyDismissListener` as its key listener and a `DismissMenuClickListener` on `cancelButton`. Its submit button gets `RenameGroupClickListener`. It also prefills `groupNameInput` with the current title.

The problem is only in the names, but it is a real hazard. `DeleteGroupClickListener` and `DeleteGroupDialogClickListener` sit next to each other, and only the second one deletes. `DismissMenuClickListener` has a doc comment saying it closes the add-group dialog, yet here it closes the rename dialog. `ShowDialogClickListener` hides the fact that it drives sending for the selected groups. Anyone fixing a bug in rename or delete will likely open the wrong class first.

I plan to rename the classes and keep their contents as they are. The new names are `ShowRenameDialogClickListener`, `SendSelectedGroupsClickListener`, `DismissRenameDialogClickListener` and `BackKeyRenameDialogListener`. Each keeps the same fields and constructor signature, so the call sites change only in the class name and the imports. I will reword the doc comment on the dismiss listener to say it closes the rename dialog held in `addGroupDialog`. I considered renaming the `addGroupDialog` field too, since it holds the rename dialog here. It is probably shared with the real add-group path, though, so renaming it would spread well beyond this cleanup. The comment records the quirk instead. Folding the listeners back into anonymous inner classes would also remove the naming problem, but it undoes the separation the package already relies on, so I'll keep the named classes.

Other listeners with vague names stay as they are for now: `BackKeyEditDismissListener`, `BackKeyGroupDialogListener` and `BackKeyMenuDismissListener`. I still need to check whether any of them has the same kind of mismatch. In the same spirit, `HolidayAdapter` is moving from the positional `QuadStrings` fields to a `HolidayItem` with `name`, `date` and `days`. Its per-field listeners get names matching the text view they serve. The `onBindViewHolder` comment there still talks about second, third and fourth strings, and it probably wants updating too.

What else has to change: every other reference to the old class names must move over, or the build breaks. I need to search the project for `ShowDialogClickListener`, `DeleteGroupClickListener`, `DismissMenuClickListener` and `BackKeyDismissListener`, since other screens might use them. If some other screen does, I have to decide whether the new, more specific name still fits there. If it doesn't, that caller needs its own class rather than a misleading shared one.

Since behaviour should not change, a test should pin down the existing flows. Tapping the rename item opens the dialog with the current group title prefilled. Cancel and the back key both close it without renaming. Submit still renames through `RenameGroupClickListener`. The delete item still goes through the delete confirmation. The send button behaves exactly as before. A clean compile plus a manual pass through the long-press menu covers most of the risk.